The Contacts tab breaks if the user acts before all contacts have finished loading. With many contacts, the first batch appears while the rest are still being read. Tapping a row and picking a ringtone for it at that point, or typing in the search box, fails. Leaving the screen while the load is still running also fails when the load ends. A user should be able to tap and assign a ringtone during loading. Search should do nothing until the full list is in. When loading finishes, the list should show every contact, with the ringtone already chosen kept. Leaving mid-load should simply drop the result.

The fragment loads contacts in an AsyncTask. It shows a first batch of rows and then the full list in onPostExecute. The adapter keeps two lists: data, which is what the ListView shows, and searchData, a full copy that only setTempData fills once the whole load is in. The adapter's own comments admit two problems. update throws NullPointerException if it is called before setTempData. filter reads searchData, so it fails the same way. onQueryTextChange only checks that the adapter exists, and that is already true after the first batch. So choosing a ringtone for a visible row, or typing a query, during that window reaches searchData while it is null. A third failure sits in onPostExecute: it sorts and fills views without checking that the fragment still has an activity, so leaving during the query ends in a crash.

The fix I want is small, and it lives in the fragment. In update, if searchData is null there is no full copy to patch. The change the caller made to data is probably enough there, because setTempData later copies data into searchData. I'll check that the caller really does write into data first, or the chosen ringtone will vanish when the full list arrives. filter likewise returns early before setTempData, so typing during the load leaves the visible rows alone. I'll update the onQueryTextChange comment to say it filters only once the full list is in. onPostExecute returns at once when getActivity() is null. I considered other routes. I could build searchData from the first batch, but then it would go stale as the remaining rows arrive. I could disable the row taps and the search box until loading ends, but that is a worse experience than what we want. I could cancel the task on destroy, but the content provider query can still run to completion, and the null-activity check covers rotation too.

The stale comment in the phone query loop, about the cursor being left open when the result is empty, should also come out. I'll re-read that branch to make sure the comment no longer describes the code before I remove it.

The hard part is the test, because the race has to be made deterministic. I'll subclass ContactsProvider so that each query on Phone.CONTENT_URI releases an arrived semaphore and then blocks on a go semaphore. The loading helper installs the device, adds a Bell ringtone and n contacts, grants READ_CONTACTS and WRITE_CONTACTS, and sets the stored permission flag so the query starts with the screen. It then builds the activity and waits until the query is parked on the first contact's number. A step helper releases one contact, waits for the next arrival, and idles the main looper for 20 ms so posted updates and a frame run.

The first test uses 25 contacts. It selects the Contacts tab and steps until the adapter exists, then takes one more step. It taps the first row with real ACTION_DOWN and ACTION_UP touch events rather than performItemClick, so the tap goes through the list's touch handling as it would on a device. It polls briefly for the dialog, picks the first choice and presses the positive button. Next it opens the search view and types "Person 01". Because filtering must do nothing yet, the adapter still holds its 22 rows. Finally it releases all remaining contacts and settles. It must then see 25 rows, with the tapped contact's row reading "<name>: Custom: Bell".

The second test uses three contacts. It pauses, stops and destroys the screen while the query waits, then releases the query and settles. It passes as long as nothing throws, which pins down the dropped result.